The test classes for the reconfiguration-automaton code each declare the same small feature model, with one alternative group giving configurations A, B and C. The copies can drift apart, and any fixture change must be made in several places. Tests should share one definition of this model so they stay consistent and each test file is shorter.

Right now AnalysisTest and UppaalModelTest each hold a private `fm` property. Each builds an FM with root R and a mandatory alternative group P over A, B and C, and each carries the same doc comment mapping them to indices 0, 1, 2. Both pass it as the first argument to `RAfactory.create`. That duplication is the only problem. The model is a fixture the tests depend on for index assumptions, so a copy-paste divergence would make failures confusing.

I'll move the model into a new file in the test sources under package de.tudarmstadt.dspl.ra as a top-level `internal val abc`, keeping the comment. A top-level value fits better than a shared base class or companion object. Apart from this model, the test classes share only a `@TempDir` `dir` field, and `internal` keeps it out of the module's surface. Both test classes then drop their FM, Feature and GroupType imports and reference `abc` directly. UppaalModelTest keeps "A" as its initial feature constraint and AnalysisTest keeps "B". Probably they are in the same package, so no import is needed, but that needs confirming. Behaviour must not change, so the existing tests passing unchanged is the check. Since FM holds mutable lists, I should make sure no test mutates the shared instance.